CardPreviewContent does not compile: the call that builds the ServicesScreenContent passed to the refresh container hands over onClick, label and content with types the constructor no longer accepts. The card preview must build and render, with click, label and content wired as before.

Inside the refresh branch, CardPreviewContent remembers a new ServicesScreenContent built from the modifier, padding, context, data, this.onClick, label, content and options. The constructor now expects a no-argument callback (ni.a_2), a state holder (j2.a1_2) and a one-argument callback (ni.c_2) in those three slots. The field and locals are probably declared more loosely, so javac rejects the call. I could widen the constructor back to loose types, but other code probably relies on those parameter types, and retyping this class's onClick field would spread into its own constructor and callers. Casting at this one call site keeps the change local. The risk is a ClassCastException when composing if a caller passes something else, so I should check what actually feeds these three values.

Nothing else in the call changes: the same remember key, the same background-before-padding modifier, the same flags. A test should render the preview in its refreshing state, confirm it composes without a cast failure, and check that a click still reaches onClick.